When I drag an icon onto another icon on the desktop or in the hotseat, dropping it makes a folder, or adds the item to an existing folder. Nothing tells me this while I hover: the drag-over and drag-exit handling does nothing, so the target icon looks the same until I let go. I want the target icon to show its ring as soon as the drop would make or join a folder. The ring should disappear when the drag moves to another cell, leaves the area, or drops, so I can see a folder coming before I commit.

Right now `Workspace.onDragOver` and `onDragExit` are empty, and `Hotseat` has the same empty pair. The only feedback during a drag is the cell outline. Dropping on an icon already makes a folder, as the existing drag test shows with Four dropped onto Three, but there is no cue beforehand. `ShortcutAddTask` already produces the folder ring as an `IconHighlighter`. It probably stores the ring in the unclearly named `vTcCohnwbviD2PWh4` field and, when the ring's animator finishes, places it in the page's `Pn8cEB5fCjh2NWT` list. So I want to reuse that path instead of writing a second highlight. I'll call `onAlarm()` right away rather than scheduling it, so the ring shows with no delay.

`showFolderRing` will take the layout and cell and return early if the current ring's `hostView` is already the occupant of that cell. That stops a new task from being started on every move event. Otherwise it clears any old ring and adds a new one only when four things hold: the occupant is a `BubbleTextView`, it is not the dragged item's own view, the dragged item is not a widget, and `acceptDrop` allows the drop. `clearFolderRing` nulls the field and cancels the animator. I expect the cancel to end the animation, which still hands the ring to the page, so I remove it from the page's list afterwards and invalidate. I also reset `dragMode` to 0, since the task probably set a folder mode. `onDrop` must clear the ring first, before the drop replaces the icon.

The hotseat needs the same three hooks, routed through the workspace. `CellLayout` has to draw each ring in its list, translated to the ring's cell using `rippleColor` as the column and `cellIndex` as the row, which is an unclear naming. The test should long-press Four and move over Three. It should then check that Three's layout holds exactly one ring hosted by Three's view. After the drop it should check that the list is empty and that a `FolderIcon` sits in that cell.